The FESA Explorer view has several faults. After it is closed it keeps rescanning on every workspace change. Double-clicking a FESA project does not expand or collapse it. A closed project in the workspace stops the scan, so FESA projects listed after it go missing. When the last FESA project goes away, the tree keeps showing stale entries. Deleting a file always logs success, even when the file was not removed from disk. The view should stop working once closed, toggle projects on double-click, list every open FESA project, empty itself correctly and report deletions truthfully.

Right now `addResourceChangedListener` registers an anonymous `IResourceChangeListener` on the workspace and keeps no reference to it. Nothing ever removes it. Each time the view is opened and closed, another listener is left behind that still calls `update()` on every resource change, against a viewer that no longer exists. I'll keep the listener in a field and override `dispose()` to call `workspace.removeResourceChangeListener` with it before `super.dispose()`. This is the same pattern I'm applying to the POST_BUILD listener in the plugin configurator, which its `stop` removes.

The double-click handler passes `selection` to `getExpandedState`, `collapseToLevel` and `expandToLevel`. That is the selection object, not a tree element. The viewer probably never matches it to an item, so the project never toggles. The handler has already pulled out `domain` and checked it with `instanceof FesaProject`, so that element is the one to pass. The calls to `refresh()` and `treeViewer.update(selection, null)` after the toggle are outside what I'm fixing here.

In `findProjectsInWorkspace` the loop sits inside the try. `hasNature` throws a `CoreException` for a closed project, so one closed project ends the whole scan and every project after it is dropped. I could move the try inside the loop, but that would still log a stack trace for every closed project on every rescan, and rescans happen on every change. Checking `p.isOpen()` first and short-circuiting avoids the exception in the normal case. `isOpen` is also false for a project that doesn't exist. The outer catch stays for anything else `hasNature` raises.

The same method only calls `setInput` and `refresh()` when `root.size() > 0`. `root.removeAll()` has already emptied the model by then, but if input was set on an earlier scan, the viewer never redraws and keeps showing projects that are gone. I'll still skip `setInput` when nothing is found, because setting an empty root on a fresh view is pointless, but I'll refresh in both cases so a previously set input shows the emptied root. `refresh()` probably refreshes the tree viewer, but I should confirm that it copes when no input has ever been set.

In the delete action, `f.delete()` returns false when the file can't be removed, and the code logs "deleted" either way. I'll branch on the result: info on success, error on failure, keeping the existing message built from `fileToDelete`. `update()` still runs afterwards in both branches. The entry has already been removed from `root`, so on a failed delete the rescan should probably bring it back.

For tests: open and close the view, then change a resource and check that no `update` happens. Put a closed project before a FESA project in the workspace and check that the FESA project is still listed. Double-click a FESA project and check that its expanded state flips each time. Close the last FESA project and check that the tree empties. Make a file undeletable and check that an error is logged rather than the success message.